The routes tests for the My Goals dashboard do not cover removing a flex option. I want a test showing that Remove, once confirmed, reaches the server and the user sees a confirmation, so that regressions in this flow are caught.

The test class already drives screens through `MyGoalsRouter.resolve` with a fake `server`, using `awaitText` and `click` helpers. For example, one existing test waits for "Lentil soup" to appear. Nothing checks the destructive path on the flex options list, though. The flow I want covered starts with the item's overflow menu (tag `flex_options_list_item_menu_tag`). Choosing "Remove" opens a "Remove recipe?" dialog, and confirming it should send a request and show feedback.

I'm adding only a test. I seed `/mg/de-AT/flex-plan/flex-options` with the existing `lentilCurry` fixture, which probably carries id f1. I open the flex-options deep link and walk through the menu and the dialog. "Remove" has to be clicked twice, once for the menu entry and once for the dialog button, and the `awaitText` on the dialog title keeps those two clicks apart. The test should pin down two things: that `server.requests` contains a POST to `/mg/de-AT/flex-plan/flex-options/f1/removed`, and that the "Removed from flex options" text appears. Its assertion messages include the actual requests and the text found, so a failure is easy to diagnose.